When the system recreates the logout dialog, for example after a configuration change or process restore, it cannot be rebuilt properly because its only constructor requires the ok and cancel callbacks. The dialog should be recreatable by the system and then simply close, instead of failing or showing a dialog whose buttons do nothing.

LogoutDialog is annotated with @SuppressLint("ValidFragment") and has only a constructor that takes the ok and cancel callbacks, which it keeps in final fields. The fragment machinery recreates fragments through a public no-argument constructor, so a system-recreated LogoutDialog has no way to be built. Even if it could be built, its callbacks would be gone. The other dialogs deriving from BaseDialog are getting the same treatment: a public no-argument constructor that sets BaseDialog's rebuilt flag. BaseDialog then probably closes such an instance once it is shown, so I follow that shared mechanism here rather than saving the callbacks to arguments. Lambdas cannot be put in a Bundle anyway.

Because the callback fields are final, the no-argument constructor must set onOkAction and onCancelAction to null. I need to check that nothing invokes the callbacks before the dialog closes. Otherwise a null callback could be called. I also update the class doc to say the dialog closes when rebuilt. A test should recreate the activity while the logout dialog is open and assert that no LogoutDialog remains afterwards and that nothing crashes.